The setup journey tests in SetupJobsTest often skip the interface. They call controller methods directly (onManualClicked, onLaterClicked, onOrderClick, proceed, removeStoreClicked), reach into data bindings, or post Show events on the bus. A broken button, a missing label, or a list that cannot scroll would therefore go unnoticed. The tests should drive each journey the way a user does: tapping visible labels and icons and scrolling lists. Several journeys also need fuller coverage. The credential prompt should be refused first, with a hint shown. "Later" belongs in the onboarding run. The checkout receive-method change should be reached from a real signed-in basket.

Today the tests mix real taps with shortcuts. click finds a TextView by its text and walks up to the nearest clickable parent. tapRowButton finds the first Button in a RecyclerView row. Most other steps go straight into controllers: SelectDeliveryOptionController.onManualClicked/onLaterClicked/onHomeOrOfficeClicked, CatalogController.regionVM.changeRegionClicked, favoriteStoreVM.removeStoreClicked, BasketController.onOrderClick and SelectDeliveryTimeController.proceed. The address test even digs the adapter items out of DialogSelectDeliveryAddressInputBinding, because "the sheet's list has no height in the layout". The checkout test posts Show(ChangeDeliveryOptionController(true)) on the bus, so it never proves the checkout row opens that screen. None of this checks that the visible widgets are wired, labelled, or reachable.

I want every step to go through what is on screen. For labelled buttons I use their text, taken from string resources such as R.string.select, change, next, continue_txt and do_order, so the tests follow the real labels. For icons without text I let find also match contentDescription. That is one small change and keeps one lookup path, rather than a second id-based helper. The favourite-store remove icon is the one place where I fall back to findViewById on R.id.iv_remove_store. That still taps the real view, but it is worth checking whether that icon has a description I could use instead.

Lists need scrolling. A row such as "Москва, Садовая-Кудринская ул., 3", or the region chip "Москва" in the catalog, may sit below the fold. I add scrollTo, which scrolls every shown RecyclerView by half its height, idles the main looper, and retries up to 10 times. Scrolling all shown lists is crude but keeps the helper independent of the screen. pick builds on it: it finds the row containing the address and clicks the "select" label inside it. This replaces both tapRowButton and the StoreVM.onClick shortcut. Dialog sheets get a dialog() helper that returns the last DialogFragment's window, so click can be scoped to the address input and the confirm sheet. In the address test I then click the suggestion by its text inside the dialog. If the list's missing height still keeps the row from being laid out, this will surface it. That is a real bug to fix rather than to bypass.

The journeys also get broader. For J2 I answer the credential prompt with RESULT_CANCELED first and assert that the splash stays on top and that a toast shows R.string.enter_credentials_description, via ShadowToast. Then I restart and confirm with RESULT_OK. Because the keyguard shadow must persist across both runs, its setup moves outside the first AppRun, and a local answer helper removes the duplicated prompt handling. J5 "later" folds into the onboarding test: clicking "Выберу позже" must land on MainGroupController with NOT_SELECTED, and the existing restart check covers persistence. That makes receiveMethodLater redundant.

For J6 I set up a signed-in pickup user. I log in, confirm the device with the server's last SMS code, log in again, and set the favourite store, the MANUAL option and a cart item. Then I go Корзина → order. I assert OrderCheckoutController, tap "change", expect "Способ получения", and tap "Доставка", which must give SelectDeliveryAddressController with fromBasket set. After that I press back and tap "Самовывоз", which must give PharmaciesCheckoutController.

The import list has to follow the new code: DataBindingUtil, the binding classes, Button, Show, Group, StoreVM and the other dropped controllers go, and Looper, R, the manzana models, OrderCheckoutController and ShadowToast come in. deepest and all stay as helpers; I only move them. The existing state assertions on region id, favoriteStore, deliveryOption and selectedTab stay, so the tests still pin down the stored outcome as well as the path taken.